The live navigation's card fragments each need to show their card from the same list the navigation details screen builds. Today they cannot reach that screen's card and progress model as a shared, lifecycle-scoped instance, so the pager's cards cannot bind to it.

ConnectionItemsViewModel holds the card list in items, an ObservableField of a list of NavigationCard, along with navigationProgress. It derives from CloseableViewModel, so it is not an androidx ViewModel. NavigationHeadFragment wants to look it up with viewModels(ownerProducer = { requireParentFragment() }) and map items to the card at its CARD_INDEX argument. That only works if the class is an androidx ViewModel. So I switch its base class to ViewModel and leave items and navigationProgress as they are. ObservableField is now a MutableLiveData, which lets the fragment call map on items directly. Whatever cleanup CloseableViewModel provided probably needs a look, to see whether it moves into onCleared.

I also rename the exposed alias observableItems to itemsRef. Every caller of the old name has to be updated. I bring in ConSectionType and GisConSection under the short aliases SectionType and DetailedSection for building the cards. I add a private ConSection.isRelevant helper, which is simply !isHidden. It decides which section a check-in or check-out section is shown next to, so it never attaches to a hidden section.

A test should pin down a few things. Two card fragments under one parent must get the same model instance. An index past the end of the list, or a card of the wrong kind, must yield null. Check-in and check-out sections must sit next to visible sections only.